On the share-to-friend screen, a user enters a friend's phone number and then picks WeChat or SMS in the dialog to send the invite. The invited number never reaches the server, so referrals cannot be credited or tracked. The number should be reported whichever channel the user picks. The screen also no longer builds: the shared response, dialog and toast helpers have moved to new packages, the task library now uses different callback signatures, and the API method for this call has a new name. The screen needs to build against these again.

Right now the activity has a ShareTask whose runTask asks MyssxfApi.shareToFriend for the user id, phone number and wxShareState, and a TaskListener that handles the result in onPostExecute. In the share dialog, though, the WeChat button only dismisses the dialog and calls shareHelper.shareToWx, and the SMS button only dismisses and calls sendSmsTo. Neither click starts the task, so the server never learns which number was invited.

The fix is to start the task from both click handlers. I'll put that in a small sendSharePhone method that builds a ShareTask, sets the existing listener and executes it. Both buttons call it right after dismissing the dialog and before handing off to WeChat or the SMS app. A shared helper is better than copying the three lines into each handler, and it leaves one place to change if the call ever moves. Firing before the hand-off matters because the user may leave the app for WeChat or SMS, and the activity could be finishing by the time they return. The listener already returns early when isFinishing() is true.

The rest is keeping up with the library migration that the other activities are going through as well. BaseResponse now comes from base, and DialogUtil and ToastUtil come from common. The task's entry point becomes doInBackground. The listener callbacks now receive the BaseTask: onPreExecute(task), onPostExecute(task, result), onCancelled(task), and onProgressUpdate(task, Object...) in place of the int percent version. The API method is now addSharePhone with the same three arguments.

One edge case needs a look. The comment above runTask says wxShareState stays empty unless a WXShare broadcast with data "1" has arrived. Since the task now runs before the WeChat share, the value sent is probably whatever the field holds at that moment. A test should check that tapping either WeChat or SMS sends exactly one addSharePhone request with the entered number, and that a result arriving after the activity finishes is ignored.